The image-saving helpers in ImageLoader use misspelled local and parameter names. The source file parameter of savePic is called "soureFile", and the target file in both save paths is "descFile", which reads like "description" rather than "destination". Anyone reading or maintaining the copy-and-scan logic has to stop and work out what these names mean. A small cleanup is wanted so the names say what they hold: a source and a destination. Behaviour, log messages and file locations must not change. A similar cleanup is happening elsewhere in the project, such as DateView's visibility setter.

Right now savePic(File soureFile, Context context) builds a file in the "nggf" folder under external storage. The file is named from System.currentTimeMillis() plus ".jpg". If the source file does not exist, it tries createNewFile on the target and logs success or failure. Either way it then calls FileUtil.copy from source to target and sends a media-scanner broadcast with the target's Uri. The second method, which writes raw bytes, builds a target in the same way and writes through a BufferedOutputStream only when createNewFile succeeds. Both hold the target in a variable named descFile. There is no functional problem. The names "soure" and "desc" are just misleading, especially next to FileUtil.copy, where the argument order matters.

I am renaming the parameter to sourceFile and the locals to destFile, and touching nothing else. It is tempting to fix the odd logic while I am here. The existence check creates the destination when the source is missing and copies anyway. The comments call that out, but changing it would be a behaviour change. It should be its own decision, so I leave it alone. The Chinese log strings and the "sss" tag also stay exactly as they are, because someone may grep for them.

The parameter rename is local to a private static method, so no callers change. Because savePic is private, a parameter rename cannot affect other code. The DateView setVisible rename of mou to month is the same kind of cleanup, and parameter names don't affect callers in Java. To check the work, I only need a compile plus confirmation that every old identifier is gone. Any existing save-image test should still see the same file name pattern and the same broadcast.